ChoosePhotoActivity's field names (photoAdapter, photoList, progressView, countText) are vague and don't say which view each one holds. Renaming them is wanted so the photo picker is easier to read. Every callback that touches these fields must keep compiling and behaving the same.

In DispatchCallback's default branch, the loaded list is handled in order. The adapter is nulled and rebuilt as a PhotoAdapter, and photos is cleared and refilled from the list. The adapter is then set on photoList, progressView is hidden, and countText is set to the list size minus one followed by the photos string. The field names are vague. photoList is a grid, progressView is a loading layout, and countText is the total photo count. I'll rename them to adapter, photoGrid, loadingLayout and totalPhotoText on ChoosePhotoActivity itself.

Only the field accesses change here. The order of steps stays the same, along with the visibility value 8 and the minus-one count. KindCallback also hides progressView on error, so it switches to loadingLayout. Other places that read these fields, including the activity and any layout binding, probably need the same rename and still need a look. A successful build is the main check. A test can confirm that the loading view hides and the count text reads list size minus one.